View models update their UI state through different helpers. RechargeViewModel uses one state-update extension, and CategoryFilterViewModel uses another with a lambda-argument style. The state updates should go through a single shared helper, so every view model reads and behaves the same way. This makes state handling easier to follow, and the older helpers can then be retired without surprises.

RechargeViewModel.loadProducts sets its state in four places, each through setState with a receiver-style lambda that calls copy. The first sets isLoading to true before the request. The second handles a null or failed repo, or a null brunchCodeList, by clearing productList and recording an error code and message. The last two handle the Play query: a success with local prices, and a failure or empty result that still shows the server list along with the Play error. CategoryFilterViewModel does the same kind of work through updateValue with an `it.copy` lambda. I want one extension, mapUnPeekValue from app.ext, used everywhere.

Here the swap only changes the import and the call name, because setState already takes a receiver lambda. The copy arguments stay exactly as they are. Still, I need to confirm that mapUnPeekValue behaves like setState on this state holder: what it does when the current value is null, whether it posts or sets on the main thread, and whether it works with the type of state. The other view model also moves from updateValue to receiver lambdas and from cancelSafely to cancelIfActive. A test should check that loadProducts goes from loading to a final state with the expected productList, error code and message in each of the three outcomes.